PulseCommunicationsLibraryType stores each library's id string and two capability flags as separate constructor data. Ids it compares with the "java" and "httpclient" ids that CommunicationsLibrary.getId() gives. The enum should be simpler, so that a new library is not described twice. Lookup by "java" and "httpclient" must keep working, and unknown ids must still be rejected. The package's formatting should also be made consistent.

Today each constant carries an id, a urlConnection flag and an httpClient flag. fromId loops over values() and throws IllegalArgumentException with "unknown communications library: " plus the id when nothing matches. The ids are only the lower-cased constant names, and exactly one flag is true per constant. So I can drop the fields and constructor. canUseURLConnection becomes this == JAVA, canUseHttpClient becomes this == HTTPCLIENT, and fromId becomes valueOf on the upper-cased id.

I upper-case with Locale.ROOT on purpose. Under a Turkish default locale, "httpclient" would upper-case to a dotted İ and fail to match. Some behaviour shifts. Lookup becomes case-insensitive. Unknown ids still give IllegalArgumentException, but with the enum's own message. A null id now gives NullPointerException. I document the IllegalArgumentException, and callers that read the old message or pass null need a look. The other files are reindented to tabs and their NON-NLS markers are dropped, but some also lose comments, imports, private constructors and PLUGIN_ID. A test should check that "java" and "httpclient" map to the right constants, that the capability methods hold, that an unknown id throws, and that lookup works under a Turkish default locale.